The card reader factory classes, including the one that builds CardReaderBTSmartDiscoveryController, implement and accept a provider type, Provider2, that is not part of the standard dependency-injection interfaces the rest of the graph uses. Because of this, they cannot be wired together with the other injection factories or passed where a standard provider is expected. One example is the setup controller's factory, which needs a provider of the discovery controller. The factories should be usable directly by the injection framework and by each other. Their parameter order and the objects they build should stay as they are.

Today CardReaderBTSmartDiscoveryController_Factory implements Provider2 and stores four Provider2 fields, for the bluetooth helper, analytics, card reader helper and event bus wrapper. Its constructor and the static create take the same four Provider2 arguments in that fixed order. Where Provider2 comes from and how it relates to the injection framework is unclear. What matters is that it is not javax.inject.Provider, so this factory is not a Dagger Factory. It cannot be handed to anything that expects a standard provider. The setup controller's factory is being moved to hold a Provider of CardReaderBTSmartDiscoveryController, so this factory has to be assignable to that type for the graph to connect.

I am switching the class to implement dagger.internal.Factory and every field and parameter to javax.inject.Provider. Factory extends Provider, so the discovery factory itself can be passed as a Provider of the controller. I considered keeping Provider2 and writing adapters around it. That would add an extra layer in every factory and still leave the types out of step with the framework. The sibling factories (setup controller, ReaderCoreManager, BtTroubleshootingPresenter) are getting the same conversion, so a single consistent type is the cleaner route. Imports of other types under the same unclear package stay where they are still needed, such as UsbPowerCycle in ReaderCoreManager_Factory.

The argument order must not move. Per the class comment, bluetooth helper, analytics, card reader helper and event bus is fixed across create, get and newInstance, and a swap there would still compile for any parameters that happen to share a type. I also need to confirm that get() still resolves each dependency through the providers' get method. I expect the method name to be the same on the new interface, but I should check it rather than assume. Every caller of create or the constructor now has to pass javax.inject.Provider instances. Those callers still need a look, including any hand-written module or test code that currently builds Provider2 lambdas.

A test should build the factory through create with stub providers. It should call get and check that the controller receives each stub in the right position. It should also pin down that the factory can be used wherever a Provider of CardReaderBTSmartDiscoveryController is required, for example by passing it into the setup controller's factory.